The view-binding class for RelatedVideosRowFragment depends on helpers and annotations with unclear names: `c.b.i_2`, `c.b.u0`, `d.c.c_2` and `d.c.f_2`, with calls like `f_2.e`, `f_2.f`, `f_2.c` and a listener method `a`. Nobody can tell what these do without digging, and they don't match the ButterKnife `Unbinder` the class already implements. The binding should use the readable, standard ButterKnife and AndroidX names instead, so it is maintainable and consistent with the other fragment bindings. The fields it populates and the cancel-button click behaviour must stay the same.

Right now the constructor of `RelatedVideosRowFragment_ViewBinding` fills six fields on the fragment and wires one click listener, all through classes whose names say nothing. Judging by the call sites, `f_2.e(source, id, desc)` returns a plain `View`, and `f_2.f(source, id, desc, Class)` returns a typed view. `f_2.c(view, id, desc, Class)` casts a view that has already been found. `c_2` is an abstract click listener whose hook is `a(View)`. The constructor carries `@u0` and `unbind()` carries `@i_2`. Because the class already implements `butterknife.Unbinder`, these are almost certainly ButterKnife's internal helpers and the AndroidX thread and super-call annotations, under names nobody can read.

The fix is to import the real types and call them by name. That means `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal`, `DebouncingOnClickListener` with its `doClick(View)` override, and `@UiThread` and `@CallSuper` from `androidx.annotation`. I could instead rewrite the lookups as plain `findViewById` with manual null checks. That would drop the descriptive "field '...'" messages that ButterKnife puts into its exceptions, and it would stray from the `Unbinder` contract the class already follows. A one-to-one mapping to the library keeps behaviour identical and keeps the file in the same shape as its siblings. `ChannelTabFragment_ViewBinding`, `HomeRowsFragment_ViewBinding` and `VTChannelFavouriteCardView_ViewBinding` are moving the same way.

The override needs care. `DebouncingOnClickListener` declares `doClick`, so keeping a method named `a` with `@Override` would fail to compile. It has to be renamed, and its body still calls `target.onCancelUpNextButtonClicked()`. The cancel button is found once as a `View` with a description naming both the field and the method. It is then cast to `VTButton` for `mUpNextCancelButton` and stored in `upNextCancelView`, and that sharing must be preserved. The listener captures the final `target`, so the fragment stays reachable until `unbind()` clears the listener. I'm not changing the remainder of `unbind()`, but I should confirm it still nulls the listener and fields. Debouncing probably means a second click in the same frame is ignored, which matches what the old listener most likely did.

Several other bindings change in the same sweep. In `HomeRowsFragment_ViewBinding` the unbind method itself was named `a()` and is becoming `unbind()`, and some comments there and in `VTPlayBackFragment_ViewBinding` still refer to `a()` and `f_2.e`, so they need updating. I also still need to check whether any remaining code imports the old `c.b`/`d.c` classes. If nothing does, those classes can go, along with any build rules kept for them.

A test should inflate the related-videos layout, bind it, and assert that each field is non-null and of the expected type. It should click `upnext_cancel_button` and verify that `onCancelUpNextButtonClicked` fires. It should check that a layout missing a required id throws with the field's description in the message. Finally, it should check that calling `unbind()` twice throws `IllegalStateException`.